The share screen crops the picture because its image view always scales the photo to cover the view, so edges of a wide or tall result are cut off. Users should see the whole picture they are about to share. It should fit inside the view, centred, and small images should not be blown up.

MultiTouchImageView always sizes a new drawable with the larger of the width and height ratios, times scleSize, and then centres it. That is center-crop, which suits the editing screens. On the share screen, though, a 200×100 image in a view of a different shape loses its sides. I don't want a separate view class for this. The layout can ask for scaleType centerInside on shear_image, and the view can honour that. The catch is that init forces the scale type to MATRIX. So the requested type has to be captured in a property initializer that runs before init, and the order of declarations matters. When fitting inside, the scale is the smaller of the two ratios, capped at 1 so an image is never enlarged, and it is still multiplied by scleSize. Any layout that doesn't ask for centerInside keeps its current behaviour.

The shear_image layout still needs a look so that it sets centerInside. In the existing share test I will map the drawable's intrinsic bounds through imageMatrix and assert that the view's bounds contain the result, so all four corners are on screen, alongside the existing magenta centre-pixel check.